The shared helper class in com.ld.sdk.common.util is named IdCardMasker, but it also opens links and download links, generates random text for account fields, and derives birthdays. Rename it to a neutral general-purpose name so callers such as the announcement dialog read correctly, with no behaviour change.

Today AnnouncementDialog handles clicks on the announcement_http view and the announcement_ad_img image by calling IdCardMasker.openLink with the announcement's link_type and msg_link, then closing the dialog. The same class also serves openDownloadLink, randomText for fast registration, and getBirthday for session card IDs. The name describes only a sliver of that, and nothing in these calls masks an ID card, so the name misleads anyone reading a call site. Renaming the class to CommonUtil fits its grab-bag role better than splitting it into several classes, and keeps this a pure rename.

Every importer has to switch at once, or the build breaks. That includes this dialog, MsgAdapter, NoticeDialog, the download click listeners, GiftAccountListener, SdkApiImpl and FastRegisterView, plus probably others I still need to search for, including any reflection or proguard rules naming the old class. Arguments and behaviour stay identical. A test only needs to confirm that clicking the link or ad image still opens the link and closes the dialog.